The notification dialogs each do analytics and right-to-left checks their own way. Some call `app.bridge.trackAnalyticsEvent`, others `app.bridge.Analytics.logEvent`. Some read an `isRightToLeft` property from the dialog package, others call `RtlUtils.isRtl(...)` or `app.locale.isRtl`. The add-in-game-friends dialog still uses the old `app.bridge` tracking helper and the `isRightToLeft` property. Move it onto the shared analytics helper and the shared `isRtl()` call that the other notification dialogs now use, so every dialog goes through one code path. It should send the same event and set the same text direction as it does now.

In `AddIngameFriendsDialog`, `show2()` reports "Add In-game Friends Notification" / "show" through `SupercellId.trackAnalyticsEvent`, which is imported from `app.bridge`. In `bindView`, the title, message and optional warning text views each set `textDirection` to RTL or LTR from `rtl.isRightToLeft`, a property imported from `dialog`. The neighbouring notifications (invite-to-play, item-added, friend-request-received) are moving to the `analytics` package and to a `dialog.isRtl()` function. Leaving this file on `app.bridge` and `isRightToLeft` keeps those old entry points alive for one caller and gives RTL two spellings.

The fix here is mostly a rename. I import `analytics.trackEvent` and call `SupercellId.trackEvent` with the same two strings, so the event name and action do not change. For direction, I import `dialog.isRtl` and call `rtl.isRtl()` in the same three places. The other files call `AnalyticsTracker.logEvent` directly. I could do that here too, but the extension form keeps this call site the same shape as before. I still need to confirm that `analytics.trackEvent` exists as an extension on `SupercellId`'s type and that it forwards to the same tracker. I also need to check that `dialog.isRtl()` accepts whatever type `rtl` is in this class. The other files call it on `SupercellId`, so it probably is an extension on a context-like type. If `rtl` is something else, the call will not compile, or it could read a different locale source.

The warning view is looked up with a safe call, so layouts without `warningTextView` still skip that block. The direction choice stays a plain RTL/LTR switch on the app setting, not on the text content. None of that changes.

After the old imports are gone, nothing else in this file should refer to `app.bridge` or `isRightToLeft`. The files not in view need a search for leftover callers before the old helpers can go. A test should show the dialog and check that exactly one "Add In-game Friends Notification" / "show" event reaches the tracker. It should also bind the view under an RTL and an LTR setting and check that the title, message and, when present, warning views get `TEXT_DIRECTION_RTL` or `TEXT_DIRECTION_LTR` to match. Binding a layout that has no warning view must not crash.